The comments in the generated Epoxy data-binding models refer to a method called "U". No reader can match that name to anything. Every one of these comments should name the call it actually describes, so anyone maintaining or reviewing the binding code can follow it without having to guess.

In HandoverPhotoModel, setDataBindingVariables calls dataBinding.setVariable for the view variable (id 53) before the item variable. A false return throws an IllegalStateException. The partial-bind path pushes only the fields that changed and ignores what setVariable returns. The comments describe all of this correctly but call the method "U". It is unclear where that label comes from, and it matches no identifier in the code. The fix is to replace "U" with setVariable. I keep the rest of the wording, because it already states the ordering and the throw-versus-ignore behaviour accurately.

I could rewrite the comments more broadly, but a narrow rename keeps the fix easy to review. The same "U" wording appears in many sibling models, including CountryBindingModel, FeedRatingBindingModel, VehicleTagBindingModel and the order and user binding models, and in both inline and Javadoc comments. They all need the same rename so the naming is consistent. A text search for the stray "U" references should confirm none remain. Behaviour does not change, so no test applies.